The home screen banner stays blank. The picture paths the server sends are relative to the configured file base URL, but the app resolves them in a way that can drop part of that base, so the image fetches fail. With no pictures loaded, the banner pager is never set up at all. Banner images should load from the base URL followed by the given path, and the pager should always be set up once the home data arrives.

The image loader builds its address with the two-argument URL constructor, resolving the server's path against `AppConstants.fileBaseUrl`. Relative resolution does not simply join the two. If the base path lacks a trailing slash, its last segment is replaced. If the server path starts with a slash, the whole base path is discarded. Either way the request probably goes to the wrong place. The IOException is swallowed and a null drawable comes back, so `pageDrawables` can end up empty. The response handler then skips building `BannerPagerAdapter` entirely because of its non-empty guard. That leaves no adapter, no page-change listener and no auto-scroll message 3. I'll build the address by plain concatenation of base and path, which is what the server paths seem to assume, rather than adjusting slashes to suit URL resolution.

I'll also drop the non-empty guard so the pager, listener and scroll handler are always wired after a load. The existing comment says the adapter maps pages onto pictures by modulo. So before removing the guard I must make sure `BannerPagerAdapter` copes with an empty list and does not divide by zero. It probably needs a look. A test should check that a banner path is fetched from base plus path, and that the pager gets an adapter even when no images load.